The argument checks for two procedures in the frame's match4 dispatch (cases 14 and 15) expect the wrong argument types. They require a UJIANONLINE first argument followed by a Component and strings. The procedures actually take a Component, a String, a String and an Object[], so valid calls are rejected before they run. The checks should accept the real argument shapes.

Right now cases 14 and 15 of the four-argument match check arg1 against UJIANONLINE and arg2 against Component. Case 14 then checks arg3 and arg4 against String, and case 15 checks arg3 against String. Each failing check returns a negative code tied to its argument position (-786431 for the first through -786428 for the fourth). The checks are shifted by one position: the procedures take a Component first, then Strings, and in case 14 an Object[] last. A correct call therefore fails at the first argument. I'm fixing case 14 to check Component, String, String and Object[] in order. I'm keeping the existing error codes, since each still marks the same argument position.

Case 15 is less strict. Its comment already says the Object[] cast happens only in apply4, so the fourth argument has no check here. I'm lining it up to check Component and String on the first two arguments. I'm dropping the String check on arg3, because that position isn't really constrained to String, and I'm updating the comment to say both the third and fourth arguments are unchecked. The apply4 cases for 14 and 15 probably cast to the same types, and I still need to confirm that. A test should call both procedures with a Component, two Strings and an Object[] and expect match4 to return 0. It should also check that passing a non-Component first argument still returns -786431.